On the my-repayment screen, if the user unticks the first instalment and ticks it again, the other instalments that are still ticked get dropped from the repayment. The confirm screen then receives only the first plan id, so the user pays less than the rows they see ticked. Every ticked row, first row first, should be sent for repayment.

In MyRepaymentActivity's item click handling, ticking the first row (select going from 1 to 2) assigns a fresh ArrayList to selectedPlanIds and adds only that row's plan id. The same reset happens when tapping a later row while the first is unticked. Unticking the first row leaves later rows ticked, and re-ticking it then throws their ids away even though they still show as selected. The list therefore disagrees with repayList's select flags. I'll stop recreating the list and insert the first row's id at index 0 instead, so it stays first and the existing ids are kept. Rebuilding the whole list from the select flags on every click would also work, but it touches more code than this two-place fix.

The test ticks through to two ticked rows, clicks row 0 twice, and pins the selection state as "2 2 1". It then checks that the "repayIds" extra on the VerifyRepaymentActivity intent is exactly [plan 0, plan 1], in that order. Landing on the verify screen may also reach fillRepayInfo with no cards, which probably explains guarding the get(0) on cards_info there.